The MediaProcessor helper that decodes an audio source into a raw PCM file is called extractCover. The name suggests it pulls cover art, which misleads anyone reading the audio editing screens, the TTS screens or the tool processor. It should be renamed to say what it does, and every caller updated.

Right now MediaProcessor.extractCover(sourcePath, targetPath, listener) only builds a PcmExtractor. Most call sites give it a .pcm target, such as temp.pcm under the temp root or mp3Path + ".pcm", so it is a PCM decoder. In AudioChangeActivity the Javadoc on publishWork even repeats the wrong name. Readers of the export paths could reasonably think an image is being pulled out. I'll rename it to extractPcm to match PcmExtractor and convertPcmToMp3. I won't keep the old name as a deprecated alias, because that would keep the confusion alive. Behaviour, arguments and the listener contract stay exactly the same.

The rename has to reach every caller in one pass. That means AudioChangeActivity with its doc comment, RemoveHeadTailActivity, AudioFadeActivity, both TTS settings activities, and the "decode" case in AudioToolProcessor. Any callers I haven't checked will break the build, so a full compile is the real test. It is also probably worth searching for any reflective or string-based mention of the old name. No new behaviour needs a test.